The room list screen misbehaves in several places. It can crash when the price or star configuration comes back empty. Choosing the default "all" star option adds an empty value to the star filter. Tapping an area that has sub-areas closes the popup and reloads right away, with the area cleared, so the user never gets to pick a sub-area. Tapping an area with no sub-areas does nothing visible. When a request fails, the list's pull-to-refresh and load-more spinners keep running. Filtering and area selection should work as the user expects, and failures should leave the list in a usable state.

In the price and star config parsing, I insert a default "all" entry and then call addAll with the parsed list. When parsing yields null, that call throws. The simplest fix is a null check around addAll, so the default entry is still present. In applyStarFilter, every selected config appends its paramValue plus a comma. The default star entry has an empty paramValue and starts out selected, so the filter ends up with a bare ",". I will skip configs whose paramValue is empty.

In the area click handler the two branches are effectively the wrong way round. When pValue is non-empty (the area has sub-areas), the code fills subAreaMap, clears areaCode, dismisses the popup and loads rooms. The user should instead see the plate list. So that branch only fills the map, resets subAreaIndex and invalidates plateAdapter, and the popup stays open. The else branch (no sub-areas) clears subAreaMap, invalidates the adapter, sets areaCode to paramValue, dismisses the popup, resets pageIndex, sets refreshing and calls loadRooms. I still need to check that paramValue in that scope is the tapped area's value and that the sub-area click path sets areaCode on its own.

In onFailure, every failure is treated like a room-list failure. For pageType other than REQUEST_ROOMS, I only dismiss the loading dialog and return. For room requests, I also call stopRefresh and stopLoadMore on listView before the existing reset of canLoad and pull-load. Tests should cover four things: null config lists, a star filter with only the default selected, both area branches, and a failed room load leaving no spinner running.